The app's start entry, the one the README points to, can only launch the app with its shipped app JSON. There is no way to see how the app starts from some other app definition, for example one with no categories. A user should be able to pass a JSON file when launching it, with the app behaving as if it had stored that JSON. The printed screen listing should also skip text views that are empty, since they only add blank lines to the output.

Today AppStart's start() brings up AppServer, sets a fixed ANDROID_ID, builds an Intent for AppsBuilderMain (with a push extra if -Dpush is set), and runs the activity. It then prints every text that TestSupport.shownTexts finds under the decor view and saves target/screen.png. Nothing lets the caller change which app JSON the app starts from, so it always runs from the shipped definition. The print loop writes out every TextView, including empty ones, and those come out as blank lines.

I will follow the -Dpush pattern with a new system property, json, whose value is a file path. I read the file as UTF-8, parse it into a JSONObject, and hand it to AppsBuilderApplication.setJsonApp on the Robolectric application before the Intent is built. That is the same call the test suite uses to plant a stored app definition, so the app sees it the way it would see JSON it had stored itself. I don't want a separate launcher or extra Intent data, because the goal is to mimic stored state rather than some new input path. A missing file or malformed JSON will throw, and since start() already declares Exception, that simply fails the run, which is fine for a developer tool. I also update the class comment to document -Djson=FILE. In the print loop, I only print a TextView when its length is above zero.

For the test suite, AppStartTest gets a case that sets the JSON to an empty categories array, builds AppsBuilderMain, and checks that the content shows "There is no content." That pins down the behaviour which a -Djson run like this should make visible.